The doc comments on launchPurchaseFlow and launchSubscriptionOffer in BillingRepository talk about copying an offer token from getOfferDetails or replacing one taken from it. Readers are misled about how tokens are chosen. The comments should describe what each method actually does.

The comment on launchPurchaseFlow says it copies any offer token from getOfferDetails into the builder. The comment on launchSubscriptionOffer says it uses the first entry in subscriptionOffers and replaces a token taken from getOfferDetails. I need to check both method bodies. My understanding is that launchPurchaseFlow handles one-time products, which need no offer token, and that launchSubscriptionOffer simply uses the first subscription offer's token. If so, neither getOfferDetails reference describes a real step. The subscriptionOffers wording also ties the prose to one name instead of the concept.

I'll rewrite only the comment text. launchPurchaseFlow becomes a method for one-time product details that need no token. launchSubscriptionOffer becomes a method using the first subscription offer's token. The existing sentence about a null or empty token logging a warning and returning without launching stays, because it still describes the guard. There is no behaviour change, so no test applies beyond the file still compiling. I should also check that no caller's comments repeat the old getOfferDetails claim.